On the live TV screen, tapping a playlist card should expand it and play its video, and tapping the same card again should collapse it. Today the route re-implements that toggle itself, writing into the view model's internal state, so card expansion can drift from the view model's own behaviour. The route should hand taps to the view model's card-expansion action so the logic lives in one place. The screen title should come only from the bottom menu's live TV item, with no hard-coded Marathi fallback. The live TV tests should wait for the player state rather than sleep for a fixed time.

Right now `LiveTvRouteBody.show` passes `LiveTvScreen` an inline `Pa.c_2` lambda. It casts the video id to a String and logs it under the "LiveTvViewModel" tag. It then loops a compareAndSet on `viewModel._uiState`, building a `LiveTvUiState.copy` with `expandedCardVideoId` set to the id, or to "" when that card was already expanded. Its own comment says it copies what `KeyInputHandler` case 7 does. So the route reaches into the view model's private state flow and duplicates its toggle. Any later change to `onCardExpanded` would not reach the screen.

The simplest fix is to pass `KeyInputHandler` with kind 7, bound to `viewModel` and to `LiveTvViewModel::onCardExpanded(String)`, instead of wrapping the call in another hand-written lambda. That matches how this dispatching handler is used for the same action elsewhere. Once the route no longer logs, the `android.util.Log` import goes. The retry action (`loadPlaylist`) and the `NavControllerAction` stay as they are. I also want to drop the hard-coded "लाइव्ह टीव्ही" title. When the bottom menu has no live TV entry, `selected` is -1, `getOrNull` returns null, and `orEmpty()` gives an empty title instead of a string that ignores the menu config. The class doc should say that a tapped card toggles through `onCardExpanded`.

The tests should cover three things. Tapping a card makes that card show `vid00002` playing. The top player, which loses audio focus, should then report PAUSED. A second tap on the playing card removes its player. The fixed 500 ms sleeps are fragile, so I'll add a helper that polls the card's player state every 50 ms for up to 3000 ms, with null meaning no player. Separately, `ScreenContentBuilder` still refers to the live TV composable singletons under old names, so those references probably need a look to keep the build consistent.